In the event list, an event whose date text can't be parsed as a full month name, day and year (for example "Dates to come") quietly disappears whenever at least one other event has a readable date. It only shows up when no event's date parses at all. Such events should stay in the sectioned list, placed after the upcoming ones and before the past ones, so that no festival goes missing.

Right now each event's date string is parsed with SimpleDateFormat("MMMM d y"). Events before the cutoff, which is one day before now, go into pastEvents, and the rest go into upcomingEvents. When the parse throws a ParseException, the code only prints the stack trace, so the event lands in neither list. The unsectioned adapter over newEvents is used only when both lists are empty. In every other case the combined list is built from the upcoming and past lists alone, which is why an undated event vanishes. The comments even describe this exclusion.

I'll collect the failures in a third list inside the catch and add it to the combined list between the upcoming and past events. An undated event is probably still relevant, so sorting it ahead of the past section makes more sense than dropping it or pushing it to the end. The case where nothing parses should still fall back to the plain list. The header providers are built from combinedLists, and I still need to check that they compute section positions from its contents rather than assuming it holds only upcoming and past events. I'll also update the two comments. The test should load festivals where one has the date "Dates to come". It should check that the list count includes that festival and that it sits right after the upcoming festival, at position 2 after the header, ahead of the past section.